The credit-granting processes class and several related service classes are full of explicit casts that do nothing. Values taken from typed lists, DAO lookups, merges and iterators are cast to the type they already have, and the rounding helper casts a double to double. These casts clutter the code and produce redundant-cast warnings that hide warnings that matter. The code should read cleanly and build without these warnings, with no change at all to results: the same loan amounts, rates, rounding, status lookups and simulation remainders as today.

The casts in question appear in the loops that walk pagoPrestamoList and listaPlazas, in the lookups of CatParametrosOt and CatRechazo through findByExample, in the three places that read the first element of actualizacionSaldoSimulacion, and in Redondear. In each case the right-hand side already has the declared type. The iterators are declared as Iterator<PagoPrestamoDAOVO> and Iterator<PlazaPensionista>. Redondear divides a long by the double from Math.pow, so the result is already a double before the (double) cast. The casts are noise left from a time when these collections were probably raw.

The reason to clean them now is that redundant-cast warnings pile up across the project. They also make a reader wonder whether a conversion is happening when it is not. The same pattern shows up in ActualizarSaldoETLServiceImpl, OtorgamientoCreditoServiceImpl and DespachosExternosServiceImpl. Those hold casts on cetesDAO, catEstatusPrestamoDAO, parametrosGeneralesDAO, creditoOtorgadoDAO, cEstatusPrestamoDAO, the saldo merge and the alternate-status DAOs, plus a (boolean) on updateEstatusAltCred. I treat them all as one sweep rather than fix one file and leave the rest inconsistent.

I am deleting the casts rather than adding @SuppressWarnings or changing the DAO signatures. Suppression would keep the confusing code and could hide real unchecked operations later. Changing the DAO interfaces is not needed, because the casts are redundant only if the DAOs already return typed lists and entities. That is exactly what lets the build catch any mistake. If a findByExample or merge somewhere still returned a raw or Object type, removing its cast would fail to compile. So the compiler is the first check, and I keep each cast whose removal breaks the build.

Behavior needs care in a few places. For the Double reads from actualizacionSaldoSimulacion, the value is unboxed into a double either way. A null first element would throw on unboxing with or without the (Double) cast, so nothing changes there. In tercerFase the extra parentheses around the service call stay harmless. For Redondear, removing the outer (double) leaves the same expression, Math.round(...) / Math.pow(10, nDec), so rounding and the saturation of large magnitudes documented in its comment stay identical. The (boolean) on updateEstatusAltCred is likewise a no-op whether that method returns boolean or Boolean, because assignment to bandera unboxes anyway. The get(0) calls on lookups that may be empty, such as the rejection catalog and the cete lookup, keep exactly their current exception behavior. That is outside this cleanup.

Beyond the files named here, other classes probably carry the same casts. The sweep should go until the redundant-cast warnings are gone from the build, not stop at these classes. I also need to confirm that no cast was doing a real narrowing or a generic-erasure conversion hidden behind a wildcard. Where the declared type of a DAO method is unclear, I check it before deleting the cast.

The tests should pin down that nothing numerical moves. Redondear should give the same results for ordinary values, for the halfway case its comment describes, and for magnitudes beyond the long range. A simulation run through primera, segunda and tercera fase with fixed inputs should produce the same diferencia and remanente sequences as before. The lookups of CatParametrosOt, CatEstatusPres, CatCete and CatRechazo should return the same entities. A clean compile without the redundant-cast warnings is the remaining check.